The encoding loop in Base64Encoder is hard to follow. Its locals b0 to b6 are all named alike, yet three hold input bytes and four hold 6-bit indices into the encode table. A reader has to trace the shifts to tell which is which, and that invites mistakes when the padding logic is touched. The wanted outcome is clearer names that say what each value is. The encoded output must stay exactly the same.

Today the loop reads up to three bytes per step into b0, b1 and b2, masking each with 0xff so it falls in 0..255. Positions past the end of the input become zero. The loop then forms four 6-bit values, b3 through b6, and looks each one up in encodeTable. The last two slots become '=' once eCount reaches bLen, which is (len * 4 + 2) / 3. The trouble is only the naming. The single b-prefix numbering hides a real change of kind, from raw byte to table index, so b3 reads as though it were a fourth input byte.

I want to rename the input values byte0 to byte2 and the derived values index0 to index3. The names then match the two roles, and the index names tie straight to the encodeTable lookups. I could add comments instead, or pull the bit-splitting into a helper. But comments beside misleading names still mislead, and a helper adds a call per group for no gain. Renaming inside the method touches nothing outside it.

The shifts, the masks, the bLen padding check and the eCount steps all stay exactly as they are. So inputs of every length mod 3 (0, 1, 2), and bytes with the high bit set, must encode the same as before. A test should pin known outputs for lengths 1, 2 and 3, including bytes such as 0xff, to confirm the padding and the masking are unchanged.